The tab activities and the 圈子 views share numeric codes as bare literals. Examples are 132 for coming back from the comment screen and 131 for the unread-message badge. Senders and handlers must agree on these values, and nothing ties them together. That makes them easy to mismatch and hard to read. Each code should have one named, shared definition.

Right now FristActivity's result handling switches on a literal 132 to clean up after a return from CommentActivity. In that branch it calls quanZiPage.removeDelItem() when IsDelRecord is set, then clears the flag. Its handler switches on 131 to show or hide the unread badge on tab 3. The same 132 is passed to startActivityForResult in GroupView, ISayView, AboutMeView and FromMeView. MainActivity1 checks requestCode == 132 and handles 131 as well. The pop views pass 120–123 to initRes, and QuanZiPage switches on 0x78 and 0x79, which are the same 120 and 121 written in hex. Nothing links these scattered literals, so one wrong digit quietly breaks the match.

I'll put named constants in the existing Global data class: RETURN_FROM_COMMENT, REFRESH_UNREAD_MSG and the GO_TO_* codes. Every sender and every handler will use those names and add the import where it is needed. The constants must keep the same numbers, 131, 132 and 120–123, so behaviour stays identical. They must also be compile-time static finals, or the case labels won't compile. The comment here that mentions 131 should point to the name instead. It is worth checking whether any other code still sends 131 by its literal value. A test should confirm that a message with the unread code toggles the badge and that a comment result still removes a deleted item.